The chat settings screen can crash while showing group info, because the user's own member record is sometimes missing even when the group details are present. Also, after the screen is paused, the group service keeps calling back into it. The screen should show a fallback name and stop receiving group callbacks once paused.

Right now the group-info branch reads myMemberParams.MemberCardName without checking for null. The comment beside it says the member record arrives together with groupParams, so it assumes a value is always there. That assumption does not always hold. When the record is null, the card-name read throws. The simplest fix is to fold a null check into the same condition. A missing member record then falls through to the existing else branch, which picks the nickname or the user name. I would rather do that than add a separate early return, since that path already handles the fallback, and I am updating the comment so it no longer promises non-null.

In onPause, the activity unbinds messageConnection, but it stays registered as the listener on groupService. I am adding an unbindListener method to MessageBinder. It clears the service's callbackTwo only while callbackTwo is still this activity, so a listener registered by some other screen is left alone. onPause calls it before unbinding, guarded for groupService being null, which is probably the case if the bind never completed. Tests should cover two things. First, the fallback name appears when myMemberParams is null. Second, callbackTwo is cleared after pause, or left in place when another listener owns it.